The UPnP AV music category still wraps each media entry in the Windows-specific track class. The Windows wrapper should not be assumed here. This category, and the related artist, album, genre and iTunes code, should produce Unix track objects. The tracks handed out and registered with the server should then be consistent across the music code.

Right now MusicCategoryUPnPAV builds its track list by walking mediaCat's medias and creating a MusicWin for each one with the flag set to true. It adds each to a fresh list and registers it through server.addMusic so it can later be found by id. The problem is that this wrapper is the Windows type. The sibling classes AlbumWin, ArtistWin, GenreWin, MusicCategoryRhapsody, MusicCategoryWin and MusicServeriTunes are moving to MusicUnix in the same change. If this class kept building MusicWin, AlbumWin's casts to MusicUnix could fail on tracks that come from this category. That probably depends on how lists are shared, which I still need to check.

The fix is narrow. I import cyranex.music.unix.MusicUnix and construct it with the same Media plus true arguments. The per-call fresh list and the registration stay unchanged, and I update the doc comment to match. I keep the local variable name musicWin to keep the edit small. A test should check that the returned list holds only MusicUnix instances and that each one is registered with the server.